Null and equality checks are spread across several one-line wrappers around Kotlin's Intrinsics: `checkNotNullParameter`, `requireParam`, `requireValue` and `areEqual` in Checks, `ParameterChecks.checkNotNullParameter`, and the unclearly named `p_2.h`/`p_2.g`. Callers should use Intrinsics directly so there is one obvious way to do these checks.

Right now Checks holds one real helper. It throws a NullPointerException whose message is the name followed by " should not be null!". Next to it are four static methods that only pass their arguments to Intrinsics. `checkNotNullParameter` and `requireParam` both go to `Intrinsics.checkNotNullParameter`, `requireValue` goes to `checkNotNullExpressionValue`, and `areEqual` goes to `Intrinsics.areEqual`. `ParameterChecks` is the same kind of alias, and `p_2.h`/`p_2.g` in ResponseMapper seem to be more of it. Three names for one check make call sites harder to read. I'll delete the wrappers rather than settle on one of them, because Intrinsics already does the job.

Each caller needs its own mapping. `requireParam` and `checkNotNullParameter` become `Intrinsics.checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. In ViewModelFactory, CurrencyObserver and ResponseMapper the imports change to match. I still need to search for every remaining caller and every `areEqual` use.

The custom-message null check stays as it is. ParameterChecks stays as an empty class, and its doc comment needs a look. Behaviour should not change. Existing tests that expect a null value to throw with its parameter name in the message should still pass.